Activities that extend BaseActivity override the base members in mixed ways. Some override `pageName` as a property and some `getPageName()` as a function. Some use `getViewModel()` and `getViewBinding()` functions, while others use properties. FlopActivity should follow one consistent override shape so that it compiles against the base class contract shared by all the other activities.

Right now FlopActivity keeps a private `viewModel` delegated to `viewModels<BaseViewModel>()` and returns it through an overridden `getViewModel()`. It overrides `pageName` as a property getter and exposes its binding through `getViewBinding()`. Sibling activities are moving to one contract: `viewModel` and `viewBinding` as overridable properties, and `getPageName()` as a function. BatteryInfoActivity, PreventUninstallActivity and WechatRewardActivity already override `getPageName()`. FlopActivity's current overrides therefore probably no longer match BaseActivity, and it would fail to compile.

The cleanest fix is to turn the private delegated `viewModel` into the override itself. Keeping a private field plus a separate getter would only duplicate the name. `viewBinding` becomes a getter-backed property that returns the lazy `binding`. Any caller inside FlopActivity that used `pageName` or `getViewBinding()` needs updating, and that still needs a look. Other files change the same way, so the main thing to confirm is that the project builds. A check that the page name passed to tracking is unchanged would also help.